On the Bluetooth device search screen, the scan does not behave reliably around restarts and screen changes. After a device is tapped and the user pulls to refresh, the new search can be cut short by timing left over from the earlier search. When another screen comes to the front, the scan keeps running. After the screen is closed, a scan can linger or start again. A refreshed search should run its full time. Scanning should stop while the screen is hidden, resume when it returns, and end for good when the screen is left. This saves battery and avoids callbacks into a dead screen.

The search activity starts a BLE scan on setup and stops it after a fixed time, probably through a delayed callback on the main looper. Tapping a list entry and then calling onRefresh starts a fresh scan. I suspect the stop callback queued by the first scan is never cancelled, so it fires partway into the second scan and ends it early. The activity also ties nothing to pause or destroy. The LE scan callback stays registered with the adapter while another screen is in front, and a pending delayed task can still run after the activity is gone. Any timeout that restarts scanning would then bring it back to life.

The fix I want is for the activity to own one scan session at a time. Starting a scan removes any pending stop or restart before it schedules its own, so a refresh always gets the full window. onPause stops the scan and drops the pending callbacks. onResume restarts the scan only if a search was in progress. onDestroy stops everything with nothing left queued. I prefer this over adding checks inside the delayed task, such as "is the activity finishing". Those checks still let stale tasks cut a newer scan short, and they leave the callback registered while the screen is paused. The edge cases are pause during a scan followed by resume, destroy directly after pause, and a refresh fired while a stop is already pending.

The test drives this through an ActivityController. It opens the screen with a room name and description and lets a first device answer. It taps the entry and waits, then refreshes. After six seconds it lets a second device answer and expects exactly one entry in the list, which means the refreshed scan is still running. It then reads the shadow adapter's registered LE scan callbacks. They must be empty after pause and non-empty after resume. They must also stay empty once the activity is paused, stopped, destroyed and the looper has idled ten more seconds.